In the to-do screen, the static string that holds the text the user types into the edit-task dialog is named `reason`. It seems to be a leftover from a mood dialog; the input view's id, `moodreasontxt`, points the same way. The name says nothing about what the value is, a task's text, and that makes the update-and-alarm path hard to follow. The field should carry a name that says it holds the task text, with every use renamed to match. Behaviour must not change: empty input still shows the toast, and saving and alarms still work as before.

When the user confirms the edit dialog, this click handler reads `ToDolist_Act.taskinput` into the static `ToDolist_Act.reason`. If the value is empty, it shows the `nothingnottoinput` toast and the dialog stays open. Otherwise it passes the value to `Db_ToDo.updateTodo2` along with the item id, date, time, militime, alarm flag and `rtask`. Later it uses the same value as the message text for `setOnetimeAlarm`, and for the repeating alarm call that also takes `alarminterval`. The field is declared in `ToDolist_Act` among a long row of public static strings. Its name is misleading, and that is the whole problem.

I'm renaming the field to `task` rather than adding a local variable in this handler. The value is a shared static, and other listeners in the activity probably read or write it too. A local variable would leave the confusing field in place and could break code that expects it to be set. `tasktxt` and `rtask` already exist, so `task` must not collide with them; the declaration list shows no existing `task`. I'm leaving the view id `moodreasontxt` alone, because renaming it means touching layout resources, which is outside this change.

Besides this handler and the declaration, every other reference to `ToDolist_Act.reason` in the project has to be found and renamed, since any left over will fail to compile. The other anonymous listener classes in the activity still need a look. The order of arguments to `updateTodo2` and to the alarm calls stays exactly the same; only the field name changes.

A test should check four things. Empty input still triggers the toast and writes nothing. Non-empty input saves the text to the database row for `itemid`. That same text becomes the alarm message for both the one-time and the repeating alarm paths. The build succeeds with no stray `reason` references.